The school list on the home screen only ever grows. Every time a listing request answers, including a reload, a different first-page request, or the "toys" filter on the header's first spinner, its schools are appended below the ones already shown. The user ends up with duplicates or a mix of unrelated results. The toys filter also sends whatever paging offset is current, so after scrolling it can skip the first page. Each of these requests should replace the list with its own results from the start. Only loading the next page should add rows below the existing ones.

Right now `arrayList` in HomeFragment is only ever appended to. Every successful response handler resets `image_array` to the size of the new `jarray`, then loops over the rows, builds a `HomeBean` for each and adds it to `arrayList`. It also rebuilds and sets the adapter for every row. A comment above the add even records that each reply lands after the rows already listed. That is correct for the paging request, `LocationWebOnResume`, whose page belongs below the earlier ones. It is wrong for requests that represent a first page. Those currently stack their results on top of whatever was there.

I fix this per handler and leave the shared list alone. The reply handler that stores `current_address`, the one around the `school_image_path` read, and `ToysForRentWeb` each clear `arrayList` inside their success branch, just before the row loop. That matches where `image_array` is already reset. Only replies that actually carry a new list discard the old one, and an error reply leaves the shown rows untouched. I considered clearing in `onPreExecute` instead, but then a failed request would blank the list. `LocationWebOnResume` keeps appending. I also update the stale comment so nobody relies on "append only" again.

`ToysForRentWeb` has a second problem. It sends the shared `offset` field, so after paging it asks the server for a later page while presenting it as a fresh filter result. Since its reply now replaces the list, it should request offset "0". It still sends the `limit` field and the `feature_name` "toys" filter as before, and its doc comment is adjusted to say so. One case still needs a look: a successful reply with zero rows. The adapter is only set inside the loop, so I should confirm the view actually refreshes to empty after the clear. The search screen has the same grow-forever behaviour when a new word is searched, so it needs the matching reset there. Paging for the next page must keep appending.

A test should drive the list through a first load, then a toys filter, then a reload. After each step it should check that the shown school ids are exactly that reply's rows, with no duplicates. It should also confirm the toys request carries offset 0 even after paging has advanced. Finally, a `LocationWebOnResume` page should still land below the existing rows.